In MainActivity's onCreate, the consent debug settings are built inside a needless scope wrapper that only renames the activity to "context". This adds indentation and noise without changing behaviour. The settings should be built directly from the activity, so the setup reads more clearly.

Right now onCreate calls this.let and renames the activity to context. Inside that block it creates a ConsentDebugSettings.Builder, sets the debug geography to EEA, adds one hashed test device id, and builds the result. The let does nothing useful. The receiver is the activity, which is never null here, so there is no null check and no change of scope. The block just returns the built settings.

I'll pass this straight to ConsentDebugSettings.Builder and keep the apply block with the same two calls. The value of debugSettings keeps the same type and the same contents, so code that reads it further on stays as it is. I'm not switching to a with or run block, because apply on the builder already reads cleanly. I don't expect behaviour to change, so no new test is needed. A quick manual check that the EEA consent form still appears on the test device would confirm it.